The barcode demo screen's option controls no longer line up with the click listener that applies them. The draw-rectangle, multiple-scan, touch-callback, auto-focus and show-text switches should reconfigure the live capture, unless the checkbox for keeping the layout's settings is ticked.

Right now `BarcodeOptionsListener.onClick` reads `activity.lockCheck` and, when it is unchecked, pushes `drawRectCheck`, `multipleScanCheck`, `touchCallbackCheck`, `autoFocusCheck` and `showTextCheck` into the capture. It then calls `refresh()` once, last, so the capture restarts with every option applied together, and any exception is only logged. The activity probably exposes these controls under different names now: switches for each option and a `fromXmlCheckBox` that stands for keeping the settings the capture got from its XML. So the listener has to read `fromXmlCheckBox`, `drawRectSwitch`, `supportMultipleSwitch`, `touchCallbackSwitch`, `focusSwitch` and `drawTextSwitch`.

I could add alias fields in the activity under the old names, but that leaves two names for each control. Pointing the listener at the real fields is simpler.

The logic stays the same. A checked box is a no-op, and `refresh()` stays the last call. The comment still calls it the "lock box", which I should probably reword. A test should check two things: with the box unchecked, flipping a switch changes the capture's behaviour; with it checked, a click leaves the capture as it was.